The dialogs and activities cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In VipCardDialog.showDialog, after setContentView, I fetch tvUserCard, tvVipCard, tvTitle, tvTips and ivClose, each with an explicit cast to TextView or ImageView. findViewById now returns a generic T that is inferred from the assignment target. Each field already has its declared type, so the cast adds nothing. The warnings are probably lint's redundant-cast check, which flags these. I am only dropping the casts. I am not moving to view binding or data binding, because that would touch layouts and call sites far beyond this tidy-up. The listener wiring, the tips text going into tvUserCard, and the close behaviour all stay as they are.

Runtime behaviour does not change. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The implicit cast is simply inserted by the compiler now instead of written by hand. The same edit applies across the other dialogs and activities, including those using v.findViewById on an inflated view. This depends on compiling against an API level where findViewById is generic. I'd check the build setup before relying on it. The tests needed are a clean compile and each dialog still opening and wiring its clicks.